The theme-attribute helpers in ThemeUtils use vague names such as getAttrDimension and getAttrColor, which hide what they return. Callers need names that say plainly that a theme dimension comes back as a pixel size and a theme color as a color. The limit-message line-count estimate in the ticker position presenter should read that way too, and its width result should stay the same.

The presenter works out how many lines the recommend text will take. It builds a StaticLayout whose width is the screen width, minus twice the theme's page_margin, minus dd21, at text size dd10. The page margin comes from ThemeUtils.getAttrDimension. That name does not say whether the result is a raw value or pixels. Here it is subtracted from a pixel width, so it has to be a pixel size. I am moving every caller to resolveThemeDimenPixelSize, and color lookups to resolveThemeColor, across the views and fragments that use page_margin and the zx and c color attributes.

This file only needs the dimension call swapped. The arithmetic and the StaticLayout setup do not change. I still need to check that resolveThemeDimenPixelSize does what getAttrDimension did, including rounding and what it returns when the attribute is missing. Otherwise the computed width, and so the line count, could change. A test should check that the line count for a known text and screen width is the same as before.